The repository that manages saved "my music" mixes decides whether two mixes hold the same noises through a helper whose name talks about id lists rather than what is being compared. The project is renaming unclear identifiers, and this helper's callers should use the clearer name. Lookup, update-in-place, de-duplication on merge and deletion of saved mixes must keep matching exactly as they do today.

Every place in MyMusicRepository that asks "is this stored mix the same as that one" currently calls isIdListsEqual. That covers five spots. One finds an entity in currentMyList, treating any exception as no match. One updates an entry in place when timeKey2 equals timeKey or the lists match. One skips items already present in newList during a merge. One is a lookup loop that returns the first matching item. The last removes a collect entry through the iterator when both lists are non-null and equal. The comparison is about whether two saved mixes contain the same noises, so I am switching all five calls to isSameNoises. This matches the wider naming pass, which also brings in curSleepEntity in the report fragment and topBar and ivSelectAll in MyMusicFragment.

I am changing only the call, not the surrounding logic. The null checks, the try/catch wrappers and the time-key shortcut stay as they are. I still need to confirm that isSameNoises exists with the same parameter types and that it compares the same way isIdListsEqual did. If it ignored order or duplicates differently, de-duplication and deletion would quietly change. A test should pin down that identical mixes match, differing mixes do not, and a merge does not duplicate an existing mix.